The test for the Facebook result receiver builds a HelloFacebookBroadcastReceiver itself and calls onReceive directly. That skips the question that matters in practice: when the Facebook app sends its result broadcast from its own package, does it reach our receiver at all? A missing, misnamed or non-exported manifest entry would break sharing results without any test failing. I want the test to prove that a broadcast with the Facebook result action is delivered to the declared receiver, that the receiver accepts broadcasts from other apps, and that success and failure results are still logged under "HelloFacebook".

Right now facebookReceiverLogsEachResult creates the receiver and passes it two intents that have no action, one carrying only a call id and protocol action, and one that also carries EXTRA_ERROR. It then checks the "HelloFacebook" log for "Photo uploaded by call c1 succeeded." and "Photo uploaded by call c2 failed.". That checks the message logic, but nothing about how the broadcast is routed. Because the Facebook app sends the result, the manifest entry is the part that can quietly break. I still need to check that the manifest declares the receiver for "com.facebook.platform.AppCallResultBroadcast" with exported set to true.

I will build one intent with that action and ask the package manager, through queryBroadcastReceivers, which receivers match it. The first match must be HelloFacebookBroadcastReceiver by class name, and its activityInfo must report exported. After that I send both result intents with ctx.sendBroadcast, copying the action with new Intent(call) and adding the same extras as before. Robolectric delivers broadcasts on the main looper, so I have to idle the main looper before reading ShadowLog. If I don't, the log list will be empty. I could keep the direct onReceive call and only add the manifest assertions, but then delivery itself goes untested, and a test that sends the broadcast covers both points.

Some edge cases. If nothing matches, declared.get(0) fails with an index error rather than a clear assertion message. That is still a failure, but it is less obvious what went wrong. The log check assumes the two broadcasts are handled in the order they were sent, c1 first and then c2. New imports are needed: shadowOf, ResolveInfo and Looper. The test should pin down four things: the action resolves to this class, the receiver is exported, both broadcasts actually arrive, and the success and failure messages stay the same.